The paging tests for the category screen and the popular screen each carry their own copy of the same steps: wait until the page label reads a given "Page:x/y" and the list holds a given number of rows, and open the "Go to Page" dialog to get its list of pages. The popular test keeps these as private helpers, while the category test spells them out inline and casts the dialog itself. Both screens should share one version of these steps, so a change to how paging is checked only has to be made once.

Right now CategoryTest waits for a page by polling with waitFor on a lambda that compares text(content, R.id.btnmore) to the label and checks list.getAdapter().getItemCount(). It opens the page picker by clicking R.id.btnmore and casting ShadowDialog.getLatestDialog() to AlertDialog. PopularTest does the same thing through its private waitForPage(label, rows) and goToPageList(), but those helpers are tied to its own fields: content, list and main. Copying them into CategoryTest would only make a second copy. The tests already share StandIn through its static helpers (waitFor, text, row, tapRow, pickLanguage), so StandIn is the natural home for these two.

To make them static, they have to take the screen instead of relying on test fields. waitForPage(Activity, label, rows) finds the RecyclerView by R.id.rcl_listmsg and the label container by R.id.rrcontain, then calls waitFor. goToPageList(Activity) clicks btnmore and returns the AlertDialog's ListView. I am assuming both activities use the same ids for the list, the container and the label. PopularTest's private fields used rcl_listmsg and rrcontain, so this probably holds for Category too, but I need to check its layout. StandIn now needs the AlertDialog and ListView imports. Both tests drop their AlertDialog import and statically import the new helpers. PopularTest loses its private copies and passes main.

The assertions themselves stay the same: the labels, the row counts of 2 and 10 in the category test and 10 and 5 in the popular test, the page-list counts, and the item clicks. That way the tests still pin down that paging stops at both ends and that "Go to Page" reaches the last, short page. The only thing that changes is that both screens now go through the same wait and dialog lookup.